When I tap the notification bell on the J&T tracking screen, the number gets registered as a TIKI shipment. That happens both on the notification server and in the local notification list. The server then follows the wrong courier, and the list labels it wrongly. J&T numbers should be registered and stored under J&T.

On the J&T screen, JNT2, the bell runs a background task. That task posts the resi, the GCM registration id and jmlh_riwayat to the notification service. It hard-codes "tiki" as the kurir field. Its onPostExecute then saves a DataNotif with "tiki" as the courier through db.addJNE. The value was probably carried over from the TIKI screen and never changed. ANTERAJA and JX have the same copied "tiki", so they need the same fix, using "anteraja" and "jx". I'll use "jnt" here so that the value sent to the server and the value stored locally agree.

I'm keeping the change to the literal strings and not reworking the shared registration code. The behaviour is otherwise right, and a smaller fix is easier to check across screens. I still need to confirm that the server accepts "jnt" as a courier code. I also need to check that whatever reads DataNotif.getKurir() handles the new values. A test should tap the bell on each screen and assert the stored kurir, a non-null rid, and the success toast. It should also cover the limit on how many numbers can be registered.